Copying a score to the clipboard as PAEC takes its voice from the part at index 1, not from the first part. A song with a single part fails with an index error that the copy action does not catch. The copy should use the lowest-numbered voice of the first music part.

The clipboard PAEC action in NotationGUIMainController calls exporter.exportVoiceToString with scoreSong.getParts().get(1). That is the second element of the part list, not part number 1. A one-part song throws an index error that the surrounding catch does not handle. A song with several parts silently exports the wrong one. The fix is to use index 0. This only holds if the analysis part, when there is one, is added after the music parts, so index 0 is the first music part. That ordering seems likely, since addAnalysisPart is called after the music staves in the new MEI test, but I should confirm it in ScoreSong.

I am leaving the catch alone. With the index corrected, the one-part case no longer fails. An empty song would still throw at get(0), and voice-less parts would fail at first(); those cases still need a look. The MEI exporters are changing alongside this to skip the analysis staff, and the approach is the same: export music only. A test should check that copying PAEC from a single-part score produces that part's first voice.